View lookups in the binding for the male sex-select tip dialog name their ids through `R.ViewIds` and `com.xochat.dn.R.Id`. These are not where Android generated resource ids normally live, so the lookups probably don't compile or don't resolve. They should use the standard `R.id` accessors so the dialog binds its views.

`DialogSexMaleSelectTipBinding` looks up three children in order: `ll_btn_container`, `tv_cancel` and `tv_positive`. Each lookup stores the id before searching, and it breaks out of `missingId` on the first null. Two of these ids are read from `R.ViewIds`. `tv_cancel` is read from `com.xochat.dn.R.Id`. The generated resource class exposes view ids under the lowercase nested class `id`, so these references are probably the problem. The sibling bindings (`DialogBlamNewBinding`, `DialogBlam02Binding`, `DialogBlam03Binding`, `DialogSettingWxBinding`) and `AuthenExcellentFail`'s `@BindView`/`@OnClick` use the same spellings, so they need the same correction.

I'll keep the package split exactly as it is: `tv_cancel` stays qualified with `com.xochat.dn`, and the rest use the local `R`. Only the nested class name changes. Lookup order and the null-break flow stay untouched. Because the error path reports the recorded id by its resource name, the comments that mention `R.Id`/`ViewIds` should probably be updated too. A test should inflate the layout, confirm `bind` succeeds, and confirm that a missing `tv_cancel` is reported under its name.